The progress dialog is driven by sending raw message codes 1 and 2 to the progress dialog handler from the activity and fragment base classes and from the API callbacks. Only comments explain what the numbers mean. Callers should refer to the show and dismiss actions by clear names, so they cannot drift from what the handler expects.

Right now MVPBaseActivity sends a message with what code 1 to show the dialog, with the text in message.obj, and code 2 to dismiss it. MVPBaseFragment, CommonCallback and ApiCallback use the same literals. The only link between a caller and the handler's dispatch is a comment like "1: 显示进度框". If the handler ever renumbers its codes, every caller breaks silently, and nothing flags a typo.

I'll give ProgressDialogHandler named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and have it switch on them itself. Putting them on the handler instead of on each caller keeps a single source of truth. Every caller has to switch over in the same pass: both overloads in the fragment, the activity, and the two callbacks. The constant values must stay 1 and 2, because any dispatch I miss still compares against those numbers. Behaviour should not change, including the message.obj payload and the nulling of the handler after dismiss. A test should pin down that show and then dismiss still shows and closes the dialog.